The test review screen calls its support action bar and AdMob request builder through unclear single-letter methods (c, b, a). These do not say what they do, so the screen is hard to read and may not build against the standard support and Play Services libraries. The screen should use the real, readable API names and behave the same: a back arrow, a home icon, the "Test nr" title, and the ad request.

Right now PrzegladTestu calls getSupportActionBar().c(true) inside the null check. It then calls b(true) outside the check, and a("Test nr " + testNumber) when extras exist. The ad builder gets c("AdMob"). From how the other screens are being converted, c(true) is setDisplayHomeAsUpEnabled, b(true) is setDisplayShowHomeEnabled, a(String) is setTitle, and the builder's c is addTestDevice. I'm mapping each call one-to-one so behaviour stays the same and nothing else gets restructured. That means keeping the odd shape where setDisplayShowHomeEnabled sits outside the null guard. It also keeps the existing rule that a missing key still gives "Test nr 0", while with no extras at all no title is set.

The same renames are needed in the sign-detail activity, the result activity and NaukaActivity3. The other files use the same single-letter names for their pager adapters, listeners, dialogs and base classes, and those need the same treatment. A test should check that the toolbar shows the up arrow and the title "Test nr N" for a given nr_testu_ID, and that the ad view still loads.